The bleed effect's damage call casts a literal 1 to float with `(float) 1`. That cast adds noise and does nothing. It should read as a plain literal, and the in-game behaviour must stay the same. This is part of a wider cleanup of redundant expressions in the mod's procedures.

In the bleed tick procedure, each tick adds 1 to the persistent "bleed" counter. Once the counter is above 20, `m_6469_` is called with a DamageSource built from the "ghostface:bleeding" damage type, and the counter is reset to 0. The amount is written as `(float) 1`. The parameter is probably a float, so an int literal 1 widens to 1.0f without help and the explicit cast is only clutter. I'm dropping it and leaving the threshold, the increment, the reset and how the DamageSource is built exactly as they are.

This fits the same pass over other procedures: `== true` on a boolean goes, `(450) + 10` becomes 460, and so on. I still want to confirm that `m_6469_` has no int overload that would catch the bare 1. If it doesn't, any test only needs to check that 1.0 damage of the bleeding type lands when the counter passes 20 and that the counter resets to 0.